In the client's 交易 screen, the month-by-month list of the year shows each month's label, but nothing checks that a month with sales shows a bar to match. A month with the client's only sale should show a full-width bar. That bar is what makes the year readable at a glance.

Today the marketing screens test opens the client's 交易 detail from `relayoutOrder`. It waits for `ClientTransctionListAdapter` to hold 12 rows and checks only that the third row reads "03月". A month with no sales and a month with sales look the same to the test, so a broken or hidden `viewPrecentBg` bar would pass. To cover the bar, I first give the client a sale through `StandInSession.order(id, "30", "30")` before tapping into the screen. With only that one sale, this month holds the whole year's total, and its `precent` should be exactly 1.0.

I find that row by `indexOfFirst { it.precent == 1.0 }` rather than hard-coding a month index, so the test does not depend on the calendar month it runs in. Then I assert with `onScreen` that its `viewPrecentBg` is actually visible. If no row reaches 1.0, the index is -1 and `rowOf` should fail, which is what I want. The year chooser step after this may see the new order as well, so its expectations about last year probably still need a look.